The shell test for the subscriptions panel only checks one thing: tapping an offer the user already has shows the "already subscribed" toast. Two other behaviours have no test. The first is that tapping an offer the user does not have starts a subscription. The second is that the panel still lists the offers when the device is offline, using the offers saved on the device from the startup subscription request. Both matter to users, and a regression in either would go unnoticed. The test should cover both paths alongside the existing one.

The current test marks "com.calrolia.sub.monthly" as subscribed through ShadowBilling, opens the panel from R.id.tv_menu_subscriptions, and finds the "Monthly" row. It clicks that row and checks the toast text for Commons.ALREADY_SUBSCRIPTION. Nothing happens after that. I want to keep going in the same test, since the panel is already open. I'll click the row at position 2, which is probably an offer the user doesn't own, and check that Subscription.getInstance().isSubscribing becomes true. That tells me the purchase flow started without the test having to drive the billing UI.

For the offline case I need the local database to hold what the startup request would have stored. The kiosk() helper hardcodes the documents path under YOUR_KIOSK_ID. I'll turn it into a general fetch(path) and have kiosk() call fetch("documents?minified=1"). Then I can load "subscriptions" from KioskServer the same way. I'll pass that JSON to Global_function.updateSubscriptionOnLocalDb with the app database. Going through the real update routine seeds the data more faithfully than writing rows by hand. Because fetch throws checked exceptions, the test method will need to declare throws Exception.

To make the device really offline, I'll do two things. I'll set the active network info to null through the Robolectric shadow of ConnectivityManager. I'll also point the saved kiosk URL at an unreachable local port with saveUrlSharePref. That way, if the code ignores the connectivity check, the request fails rather than quietly hitting the test server and passing for the wrong reason.

One edge case is stale state. The ListView still holds the adapter from the online run, so waiting for a count of 3 could pass at once. I'll set the adapter to null before reopening the panel. Then I'll use waitFor until a new adapter shows 3 items, and assert that the row at position 2 is titled "Yearly". That pins down both the number of stored offers and their order. The new imports are ConnectivityManager and the Subscription class. No production code needs to change for this.